The meeting share sheet still tells the shared dialog base class to place it at the bottom through a true/false flag. Placement is moving to one common way that all dialogs share, and the flag is going away. The share sheet must keep building and keep opening in the same place.

MeetingShareDialog passes its layout, the clickable ids (tvDocOpened, tvCancel, tvPhone, tvCompany, tvPersonal, tvWb, tvPhoto), width = 350.0 and isBottom = true to BaseDialog. The new dialogs being written next to it, such as RecordEndDialog, MeetInviteDialog, SecretDialog and LoadingDialog, ask for centering with gravity = Gravity.CENTER and never mention isBottom. So BaseDialog probably now places dialogs by gravity alone, and the old flag is no longer a named argument it accepts. I drop isBottom here and keep the fixed 350 width. MeetingMoreDialog already has the same edit.

I am not passing a gravity to this dialog. That is only correct if BaseDialog's default still puts it at the bottom, and I still need to confirm that default. If it is not bottom, the sheet moves to the middle and I must pass the bottom gravity explicitly. Any other caller still using isBottom also needs a search. A check should open the share sheet and confirm it still sits at the bottom at the same width, with every listed entry still reacting to taps.